The accept/reject trip screen no longer builds against the rest of the app. It still calls helper and wrapper names for image loading, JSON conversion, layout binding, view-model lookup and dialogs that the project's other screens have stopped using. It also uses old member names on the trip view model and on the date/number formatting helper. I want this screen brought in line with its sibling activities so it compiles and behaves as before. That means the same price, distance and image display, the same dialogs, and the same trip JSON passed on to the next screen.

Right now this activity is built on a set of project-local names. Avatars load through ImageLoader. The layout comes from LayoutBinder.inflate and the view model from ViewModelLocator.of(this). The trip is turned into JSON with JsonConverter before being put into the "tripResponse" extra. The pending-profile dialog's listener callbacks take an AlertDialog2. The screen also observes viewModel.analytics and formats values with ImageDateUtils.formatAmount and formatDistance. The sibling screens I'm touching in the same pass drop their own equivalents in favour of the standard libraries. Those are DriverProfileActivity, ChangePhoneActivity and the driver dashboard fragment, and they move to Picasso, Gson, DataBindingUtil, ViewModelProvider and androidx AlertDialog. This screen is now the odd one out and won't line up with them.

The cleanest fix is to use the library APIs directly, exactly as the neighbours do, instead of keeping thin local wrappers alive for one activity. The wrappers' names are unclear and add nothing over the real calls. Keeping them would mean maintaining a second vocabulary for the same operations. The dialog is the one place where the type isn't my choice alone. DialogActionListener's onPositiveClick and onNegativeClick must match whatever ConfirmationDialog passes. DriverProfileActivity already overrides them with androidx.appcompat.app.AlertDialog, so I'll import that type here and use it in both overrides. The bodies stay as they are: dismiss on positive, and on negative route by getPendingProfileAction() to personal or bank details with request code 1523.

The view-model and formatter renames follow the same logic. TripViewModel exposes the analytics LiveData as analyticsEvent, matching ChangePhoneViewModel's analyticsEvent. ImageDateUtils now offers formatDecimal for the price and formatTwoDecimals for the distance. I need to update both the observer registration and the read inside handleAnalytics, which pulls the name and bundle from the LiveData's current value. Price appears in both bindPassengerTrip and bindDriverTrip, so both call sites change. Distance only appears in the driver branch.

There are a few edge cases. Picasso.with(context) is the older Picasso entry point, and newer releases only have get(). I should confirm the Picasso version on the classpath before relying on with. The resize(200, 200) and centerCrop chain carries over unchanged. Next, DataBindingUtil.setContentView both inflates and attaches the layout. I should check that nothing else in onCreate sets content a second time. setLifecycleOwner and setViewModel still follow, so the layout keeps observing LiveData. Finally, the "tripResponse" extra is consumed on another screen. Whatever reads it probably parses with Gson, and that needs a look so the produced JSON stays compatible with the old converter's output. Field naming and null handling are the likely differences.

Nothing else in this file should need to move. The observers for tripDetails, acceptRejectResult, tripStatus and loadingState keep their names. The click wiring, the intent extras for ride id, ride point id and user type, and the request codes all stay the same. The wrapper imports go, and the library imports come in at the top.

For verification, a test should show a few things. The activity inflates and binds a TripDetailsModel for both passenger and driver trips. valueOne shows the symbol followed by the formatted price, and valueFive shows "Total Distance … km" with the two-decimal value. An analytics event posted to analyticsEvent reaches logEvent. The "tripResponse" extra deserialises back into an equivalent TripDetailsModel. The dialog's negative button still opens the right screen for pending actions 1 and 2.